Adding widgets in batch breaks when binding isn't allowed yet. The system bind request carries no widget id and no provider, so the system has nothing to ask the user about. If the user refuses, the app asks again right away, and the loop never ends. With no providers installed, the app still asks to bind instead of showing the empty list. A refusal should end the asking, and an empty provider list should just show.

Today requestBindWidget starts the APPWIDGET_BIND action with a bare intent, and its answer comes back as request code 4. In that branch, if tester.do_test() still fails, the code calls requestBindWidget again no matter what resultCode was. A cancel or refusal therefore just reopens the request. The bind intent should carry a fresh id from helper.allocateAppWidgetId() under "appWidgetId" and the provider component of the first entry of providers under "appWidgetProvider". The system then has a concrete request to show. Re-asking should happen only when resultCode is -1 (RESULT_OK).

Taking providers.get(0) assumes the list is non-empty. So when providers are loaded, an empty list should go straight to showWidgetDialog, which shows the empty list. That covers both the user-facing case and the index bound.

The allocated id is probably never released if the user refuses. That is worth a look, but it stays out of this change.

A test should pin down four things:
- With no providers, the dialog title reads "Add widgets (0)".
- The bind intent carries the first provider and a non-negative id.
- A RESULT_CANCELED answer starts no further activity.
- After binding is allowed and the answer is RESULT_OK, the list dialog opens.